CatalogStatRequestFactory and its sibling request factories are written against opaque, cryptically named types: pc.volatile_, oc.try_, rb.try_ and rb.interface_. Readers cannot tell what the factory is or what it returns without chasing those names. The factory should plainly read as a Kotlin one-argument lambda. It should return an RxJava Single that maps the response and turns errors into a result. Behaviour stays the same.

Right now CatalogStatRequestFactory extends pc.volatile_ and implements oc.try_. Its body builds the catalogService.execute call with a Server header carrying docType and a WoodClassRequest. The result is wrapped in rb.interface_ with a MapperDispatcher around DeleteRequestSync, then in rb.try_ with ThrowableMapper2(0) and a trailing null. From how it is used, rb.interface_ is probably a single-map operator and rb.try_ an on-error-return operator, and the base types are probably Kotlin's Lambda and Function1. The names give none of that away, which is the whole problem.

I want to reference the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and RxJava's SingleMap and SingleOnErrorReturn. I am not adding adapters or a new abstraction. The constructor arguments stay in the same order, including the null third argument to SingleOnErrorReturn. The same mapper and error function keep their indices, so the emitted values and the error fallback should not change. The other factories need the same swap, and SyncRequestFactory uses RxMapper/MapSource in the same shape. I still need to confirm that the arity of the SingleOnErrorReturn constructor matches. A test should pin down two things: success output passes through DeleteRequestSync, and an error yields ThrowableMapper2's value instead of propagating.